Several screens send raw numbers as key and function codes, for example 100 for ESC in the product info screen's close path. Those numbers say nothing about what they mean and are easy to mistype. Each call site should name the key it means while sending the same value as today.

In ProdInfoDisplay, the ESC branch calls ClearProdInfoDisplay and plays a key click. It then passes the bare literal 100 twice: once to TableDef.getInstance().SetPressedKeyCode and once as the second argument to RegTable.ExecuteCurPostEntry(0, 100). The other displays do the same thing with 100 for ESC, 103 for OK, 60 for check keys and 20 for clerk keys. Their comments have to spell out what each number means. I am replacing the literal here with the shared named ESC code from the define package, which the other displays use as well. That way every screen reads the same and a mistyped number cannot slip through.

The named constant has to equal 100 exactly. Post-entry handlers probably still compare against the number, so any other value would change behaviour. A test should confirm that pressing ESC on this screen still calls SetPressedKeyCode and ExecuteCurPostEntry with 100. It should also check that the first argument stays 0.